The barcode scanner screen configuration no longer builds against the current configuration classes. Its built-in defaults for the top bar, action bar, view finder, user guidance, camera permission screen, sound and timeouts still use argument names those classes have dropped, and the copy logic calls copy methods that sound and timeouts may no longer offer. The screen configuration should compile again and produce the same default texts, colours and values through the current API. The default scanner engine settings should follow the engine configuration's own defaults rather than enabling VIN scanning as a special case.

The companion object builds every default sub-configuration by hand with named arguments: defaultTopBar, defaultActionBar, defaultViewFinder, defaultUserGuidance, defaultCameraPermission, defaultSound and defaultTimeouts. Those names belong to an older vocabulary: localStrRef on StyledText; accessibilityLabel, backgroundStyle and foregroundStyle on ButtonConfiguration; pressedColor, color and cornerRadius on BackgroundStyle; backgroundColorOff and foregroundColorOn on RoundButton; horizontal and vertical on AspectRatio; enabled and type on Sound; stop and autoOff on Timeouts. The neighbouring classes now declare things differently. CameraPermissionScreen takes background, iconBackground, enableCameraTitle and enableCameraExplanation. Its own defaults build StyledText with text and color, ButtonConfiguration with text, background and foreground, and BackgroundStyle with strokeColor, fillColor and strokeWidth. Many of the named calls here cannot resolve, so this file stops compiling.

I am keeping the approach of named arguments and only switching each name to the one the class now declares. Going back to positional arguments would hide the next rename instead of breaking loudly on it. Nesting the defaults inside each class is out of scope, because this screen deliberately sets its own values, such as SOLID top bar mode, surface-high round buttons, and the warning colour for the active flash and flip states. The resource keys and colours stay exactly as they are: every "?..." string and every GalleroColor carries over unchanged. The RoundButton pairs become backgroundColor and foregroundColor for the off state and activeBackgroundColor and activeForegroundColor for the on state. The accessibility pair becomes accessibilityState and activeAccessibilityState.

Several parameters do not line up one to one, and I should check each against the class definitions rather than trust the obvious pairing. The old pressedColor slot becomes strokeColor, color becomes fillColor, and cornerRadius 0.0 becomes strokeWidth 0.0. On the cornered finder, color becomes strokeColor and edgeWidth 10.0 becomes cornerRadius 10.0. On the view finder, guidanceAlwaysStayInFinderRect becomes visible, still true. On sound, enabled becomes successBeepEnabled and type becomes soundType, still MODERN_BEEP. On timeouts, stop and autoOff become autoCancelTimeout and initialScanDelay, both 0. Since both timeout values are zero the mapping order does not change the result, but the meanings do change, so I want these checked.

The map constructor needs two small fixes. The scannerConfiguration entry should be cast to Map<String, Any> because BarcodeScannerConfiguration's map constructor probably expects non-null values now. In the copy method, sound and timeouts should call duplicate() instead of clone(), which I assume is their current copy method; that needs confirming in those classes. The other sub-configurations keep clone().

defaultScannerConfiguration currently passes scanVin = true, and a comment says it is the one deviation from the engine defaults. I will drop that argument and its comment so the default is a plain BarcodeScannerConfiguration(). This is a behaviour change: a caller who relied on VIN scanning being on by default now has to enable it explicitly. I should look at whether scanVin still exists and whether any sample or integration depends on the old default. The useCase fallback and its comment stay as they are.

A test should build the configuration both from the no-argument path and from an empty map. It should assert representative defaults: top bar title "?topBarTitle", the cancel button's accessibility description, a flash button active background of "?sbColorWarning", aspect ratio width and height of 1.0, sound type MODERN_BEEP with the beep enabled, and both timeouts at 0. It should also check that the copy is deep for sound and timeouts, meaning that mutating the copy's fields leaves the original untouched.